On the broadcast main tab, a refresh can leave stale state behind. The on-air position and show-time list survive from the previous load, so a schedule with nothing on air can still point at an old item. A cancelled refresh can also leave the pull-to-refresh indicator spinning forever. Each refresh should start clean and always stop the indicator.

When data arrives, the success path clears broadcastData and track but not showTimeList, so show times from the previous load probably pile up alongside the new ones. onAirPos is only assigned when some item's mediaItem.isOnAir is true. If the new data has nothing on air, it keeps the old index, which may now be out of range or point at the wrong item. My fix is to clear showTimeList and reset onAirPos to -1 together with the other clears, before the loop. The existing comment that says the index is not reset needs rewording to say it stays -1 when nothing is on air. Callers reading onAirPos should still be checked to confirm they treat -1 as "none".

The refresh indicator is probably only released on some paths today. A cancelled request may never reach those paths, so the spinner hangs. onComplete already runs hideLoading on every outcome, so I'll post onRefreshSuccessNotify there when isRefresh is set, using runOnUiThread. That risks a double notification if another path also fires it; I need to look at whether that is harmless. Tests should cover reloading with no on-air item after one that had one, which should give -1. They should check that showTimeList does not grow across refreshes, and that a cancelled refresh still emits the notify.